This service, like the social comment services and the application class, posts events and writes logs through an in-tree event bus class and a logging class whose methods have unclear one-letter names such as a(), c() and d(). That makes the code hard to read and maintain. They should use the standard greenrobot EventBus and Timber libraries, while every event still reaches the same subscribers and every message is logged at the same level.

TrafficLightsService checks for an eventId of 0 and for an empty moduleId. In each case it logs a warning that carries a RuntimeException which is never thrown. It then writes the fetched rows and posts a PlanIdHolder only after every row is written. A general exception logs "Error", a RetrofitError logs its own message, and a MissingTokenException is ignored on purpose. None of that flow should change. Only the calls change: EventBus.a().c(...) becomes EventBus.getDefault().post(...), and a_2.d(...) becomes Timber.w(...). Across the call sites a_2.d is used for recoverable failures and a_2.c for the failure to install the crash handler, so they most likely map to warn and error. I keep those levels rather than flattening everything to debug.

The risky part is that this cannot be done one file at a time. If any class still registers or posts on the in-tree bus, its events go to a different bus instance than the library's default one, and subscribers stop receiving them without any error. So Application's register call (a(this) becomes register(this)) and all of its posts have to move together with the social services and every other subscriber. The build also needs both libraries as dependencies, and it still needs a look whether a Timber tree is planted, because without one these warnings are dropped. A test should register a subscriber on the default bus and check that a successful run delivers PlanIdHolder with the right eventId. It should also check that an eventId of 0 or an empty moduleId produces no post.